The Robolectric tests that drive the chart app through the ChartApp helpers (compass, reference and profile/chart tests) leave state behind after each test. One test can then affect the next, or fail depending on run order. Each test should start clean, so results are reliable.

CompassNewTest runs its tests through the ChartApp helper object. That object probably keeps state between tests, such as the activity it launched, the preference it fills in profile() and any pending waits. Nothing in the class releases that state when a test ends. Because ChartApp is a shared object, whatever one test sets up can carry over into the next test in the same JVM. ReferenceTest and ProfileChartTest have the same gap.

I want the teardown in one place, so I'm giving ChartApp an end() function and calling it from an @After method in each test class. The alternative is for every test to clean up inline, which is easy to forget and gets skipped when an assertion fails. An @After method runs even when a test fails.

I still need to check what ChartApp.end() should reset. Running the compass tests in different orders should show no leakage between them.